The parameter names in PublishHouseManager's public methods and callback interfaces do not match what the values are. Every callback message string is called `phone`. The step passed to `savePublishDetail` is called `mean`, and its boolean flag is called `pass`. The upload index is misspelled `postion`. `saveContact` and `saveOtherContact` call certificate text `phone`. Anyone wiring up the house-publishing screens has to read the API client to learn what to pass. The names should describe the values, in the manager and in the matching client parameter, with no change in behaviour.

Today the manager forwards its arguments almost untouched to TorchApiClient, but the names on the way mislead. `loadStatus` takes `privilege` and hands it to `editHouseBrief`. `loadAudit` also takes `privilege` and hands it to `getHouseDetailAudit`. `savePublishDetail` takes `pass` and `mean` and passes them into `saveHouseInfo`. In `saveHouseInfo` they become `is_show_wash` and `is_edit`, and `is_edit` is written into the request as `save_step` and compared against 1 through 4 to pick which group of fields to send. So `mean` is really the save step, and `is_edit` in the client is misnamed as well.

The callback interfaces have the same problem. `ContactCallback`, `PublishResultCallback` and `SavePublishCallback` all name their string argument `phone`, although it carries a status message. `ImageUploadCallback.onUploadFailed` does the same. `onUploaded`, `onUploadFailed` and `uploadImage` spell the index `postion`. `saveContact` and `saveOtherContact` accept a `phone`, but their own comments describe placing it in the contact model's second or first field. That value is certificate text, so the parameters become `certificateDescription` and `certificate`, and the comments are updated to match.

My plan is a pure rename. I will use `isAgain` for `loadStatus`, `type` for `loadAudit`, `isLandlord` and `saveStep` for `savePublishDetail`, `position` for the upload index, and `msg` and `data` in the callbacks. In the client I rename `is_edit` to `save_step` throughout `saveHouseInfo`, so the parameter finally matches the request key it fills and the step branches read naturally.

The code suggests a larger alternative: replacing the int step and the boolean flag with an enum or a small parameter object, so the branch conditions in `saveHouseInfo` explain themselves. I am not doing that here. It would change signatures that callers depend on and mix a refactor into what should be a behaviour-neutral cleanup. I am also leaving `is_show_wash` in the client as it is. Its meaning in the field-selection logic deserves its own look before I rename it, and the manager-side name is enough for callers.

Java parameter names are not part of the call signature. Callers pass arguments by position, and classes implementing these interfaces may keep their own parameter names. So nothing else strictly has to change to compile. Implementations in the activities and fragments probably still use `phone` or `postion`, and it is worth a look to align them, but that is optional. The branch logic in `saveHouseInfo` keeps every comparison exactly as it was; only the variable name differs, and I need to make sure I rename every occurrence in those conditions.

Since behaviour must not change, a test should pin down the forwarding. `savePublishDetail` should send its step value as `save_step` and choose the same field group for each combination of flag, loan and step as before. `saveContact` should build the model with the value in the second field and use contact type 2 with the stored tid. `saveOtherContact` should use the first field, type 3 and the tid it was given. `uploadImage` should return the caller's position unchanged in both success and failure callbacks.